In the categories fragment, two comments about the ButterKnife unbinder point to a method called h(), which doesn't exist in the class. Readers can't tell which lifecycle callback releases the bound views. The comments should name the real teardown method, onDestroyView().

In onCreateView the fragment inflates its layout and stores the Unbinder that ButterKnife.bind returns. onDestroyView calls unbinder.unbind() only when unbinder is non-null. Both comments around this say h() does the teardown, but the method that clears the bound views is onDestroyView. The name h() is unclear and misleads anyone reasoning about the fragment's lifecycle, for example about why the null check is needed. I'll replace h() with onDestroyView() in both comments. I'll also shorten the first one, since saying the view is cleared in onDestroyView() already implies that the fragment is being torn down.

Behaviour stays the same. The null guard still covers onDestroyView running before onCreateView has bound anything, and the bind and unbind calls are not touched. Other files that change at the same time may carry similar stale references to h(), and those still need a look. This is a comment-only fix, so there is nothing new for a test to check.